In the work grid's badge count, once an item with a count over 99 has been shown, its badge keeps a tiny font even after the cell is recycled for an item with a normal count. Those badges show ordinary numbers in the shrunken size. Every badge with a count of 99 or less should use the layout's normal text size, whatever the cell showed before.

In onBindViewHolder, a count above 99 calls setTextSize(8) on the num TextView and sets "99+". Nothing ever resets the size. Because RecyclerView reuses holders, a recycled holder keeps the shrunken size when it is bound to an item with a smaller count. The other branch appears to only set the text, not restore the size, so the small font leaks into unrelated rows.

I want the reset to follow the XML rather than a hardcoded number. So I read num.getTextSize() once in the AccompHolder constructor, while the view still has its inflated size. I keep it in a field, and in the non-overflow branch I reapply it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. A plain setTextSize(float) would read the value as sp and scale it again. A test should bind a holder first with a count over 99, then with a count like 5. It should check that the text size is back to the inflated pixel value and the 99+ case still gets the small size.